The activity class's lifecycle callbacks, onCreateView and handleIntent each begin with a local `tag` copied from TAG that nothing ever reads. onCreate goes further and declares and reassigns it several times. It is dead code: it clutters every method, draws unused-variable warnings and makes readers hunt for a logging call that isn't there. I'd like this noise gone so that each callback shows only what it really does. Behaviour, including the early `me` assignment, must stay exactly the same. This is part of a wider warning cleanup across the Android sources.

Right now onCreate declares `String tag = ""`, sets it to TAG, and sets it to TAG again inside the `a.a(this)` branch. onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onCreateView and handleIntent each open with `String tag = TAG;`. In none of these methods does anything read `tag` afterwards. The only effect is a warning for a variable that is never read, so deleting the declarations and assignments can't change behaviour. TAG is a plain field read with no side effects.

One thing I considered is making `tag` useful by adding Log calls. That would add output nobody asked for. Deleting is the honest fix and matches what I'm doing in CrittercismProxy, which has the same pattern. I'll also write `me = this` in place of `this.me = this`. That keeps the assignment first, because the comment says the rest of onCreate reads resources through `me`. If `me` is static, probably the warning here is a static field reached through an instance, and the plain form silences it while storing the same value.

The ordering has to stay exactly as it is. In onPause, SakashoSystem.pause() and e.c() still run before super.onPause. In onResume, SakashoSystem.resume() still runs before super.onResume. The early-finish path still calls super.onCreate. After the edit I should check that TAG is still used somewhere, or decide whether it has become unused too; that still needs a look. There's no behaviour for a test to pin down, so the check is a clean compile with fewer warnings plus a smoke run through launch, pause/resume and a new intent. The same kind of tidying goes into the other files alongside this one.